If saving a folder fails, the "document saving" indicator stays raised forever, so the UI looks stuck mid-save. The flag should be lowered whenever the save throws, while the error still reaches the caller so it can be handled or reported.

Right now folderSave posts true to isDocumentSaving, calls saveDocumentUseCase.updateFolder, casts the result to CachedFolder, posts a LoadingEvent to documentsLiveData, and only then posts false. If updateFolder throws, or the cast fails, nothing ever posts false, and anything observing isDocumentSaving keeps showing a save in progress. The existing comment treats "lowered after the loading event" as the rule, so I update it to also cover the failure case.

I wrap only the save and cast in a try, lower the flag in the catch, and rethrow. A finally block would lower the flag before the LoadingEvent is posted on success, which breaks the ordering the comments spell out. I catch Throwable so that cancellation and errors also reset the flag, and rethrowing keeps the caller's view of failures unchanged. A test should make updateFolder throw, then check that false is posted and that the same exception propagates. It should also check that on success the loading event is still posted before the flag drops.